SettingsFragment uses unclear short names for its library types and calls. It extends a class called `q`, subscribes with a class called `h`, binds views through `ButterKnife.a`, and builds its request chains from calls like `.b(rx.f.a_2.a())`. None of these match the documented APIs of the Android support library, RxJava or ButterKnife, so the file is hard to read and probably won't build against those dependencies. The file should use the libraries' public names. Behaviour must stay the same: both profile requests run in the background and deliver results on the main thread.

The fragment's base type is `q`, imported from `android.support.v4.b`. Both Retrofit calls, `getProfile` and `updateProfile`, are chained as `.b(...).a(...).b(new h<Profile>() {...})`, and the view binding goes through `ButterKnife.a(this, view)`. None of these names can be resolved against the support library, RxJava or ButterKnife as documented, so they need mapping back. The comment above the `getProfile` call says the request runs on a background scheduler and its callbacks land on the main thread, where the views get touched. The anonymous `h<Profile>` overrides `onCompleted`, which fits an RxJava 1 `Subscriber`. So the first `.b` is `subscribeOn(Schedulers.io())`, the `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.b` is `subscribe`. The fragment base is `android.support.v4.app.Fragment`, and the binding call is `ButterKnife.bind`.

I could leave the short names in place and add shims or aliases so they resolve. That would keep the code opaque, though, and tie it to names no library user would recognise. Rewriting to the public API is clearer and needs no extra glue. The order matters: `observeOn` has to come before `subscribe` so the callbacks really run on the main thread. Otherwise `onNext` would touch the EditTexts and checkbox from a worker thread. The override bodies stay as they are, so error and completion handling don't change.

The same short names are used elsewhere, including LoginActivity, the podcast fragments and NavigationActivity. Those need the same mapping, or the build will still fail wherever `q` or `h` is left. A first check is a clean compile with no leftover short-name imports. After that, a test should check that opening the settings screen fetches the profile and fills the fields without a wrong-thread exception. It should also check that submitting an edit sends `updateProfile` and its callbacks update the UI on the main thread.